The Volley error listener in MTPErrorListener detects a forbidden response by comparing the status code to a bare 403. It should use a named HTTP status constant so the intent is clear at a glance. This is part of a broader cleanup replacing magic numbers and strings with framework constants.

Right now MTPErrorListener, unless ignore403Error is set, checks whether error.networkResponse is non-null and then compares its statusCode to the literal 403. On a match it broadcasts a "reactivate" intent through LocalBroadcastManager. The logic is fine, but the bare number hides its meaning. This matches the other magic values being replaced alongside it, such as notification priority 2 becoming NotificationCompat.PRIORITY_MAX and the package action strings becoming Intent constants.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_FORBIDDEN, whose value is 403, so nothing changes at runtime. The null guard, the ignore flag and the broadcast stay exactly as they are. One thing to check is that the Apache HTTP classes are still on the build's classpath for the target SDK. A test should confirm that a 403 still sends the "reactivate" broadcast, and that other codes or a null networkResponse do not.